The MainActivityTest class carries leftovers that make it noisier than it needs to be. It imports DrawerLayout but never uses it, and it holds the started activity in a mutable property that is never reassigned. Tidy these up so the test reads plainly and compiles without unused-import or var-could-be-val warnings, with no change to test behaviour.

MainActivityTest keeps its started activity in `private var activity = start()`. As far as I can tell, no test reassigns it. Tests that need a custom intent probably call `start(intent)` directly, and the drawer is reached through `MainActivity.getNavDrawer()`, not through a property typed as DrawerLayout. That leaves the DrawerLayout import unused, so the IDE flags both the import and the var. I'll still search the class for any `activity =` assignment or DrawerLayout reference before I make the edit.

The fix is to delete the import and change `var` to `val`. Since `start()` already runs in the initializer, each test instance still gets a fresh activity, so the tests behave exactly as before. Suppressing the warnings would be the other route, but it would keep dead code around. Also, a stray blank line before a closing brace in LoginTest's Users-menu test is the same kind of cleanup. No new test is needed: the existing suite passing unchanged is the check.